Our hand-written Moshi adapters declare mutable list and map types for collection fields, but the model properties they fill are probably read-only `List`/`Map`. The adapter types should match the models so everything type-checks without casts and parsing behaves as before.

Right now `ServiceInfoJsonAdapter` types its countries adapter as `JsonAdapter<MutableList<CountryInfo>?>` and reads into a `MutableList<CountryInfo>?` local. The model property is probably `List<CountryInfo>?`, so I want the adapter field and the `fromJson` local to use `List`. I'm keeping `Types.newParameterizedType(MutableList::class.java, ...)` as it is. `MutableList::class.java` and `List::class.java` are both `java.util.List`, so the runtime adapter lookup stays the same. Only the Kotlin static type changes. Because `JsonAdapter<T>` is invariant, the declared type has to match exactly rather than relying on subtyping.

In `toJson` I'm giving `Objects.requireNonNull` an explicit `<ServiceInfo>` type argument so `localValue` is typed as `ServiceInfo` and not left to inference from the nullable `value`. The same collection-type fix is needed in `AppInfoJsonAdapter`, `CountryInfoJsonAdapter` and `GrsServingsBeanJsonAdapter`. Other adapters probably need a look too. A test should round-trip JSON containing lists and maps, explicit nulls and missing keys, so the mask handling is exercised. It should also check that passing null to `toJson` still throws with the existing message.